The store-version check builds the app's store details page address from a string literal written inline in StoreVersionTask. That address should live with the app's other shared constants, so it is defined in one place and can be found and changed without editing the task's logic.

Right now StoreVersionTask builds its lookup address by concatenating a hard-coded details-page literal with packageInfo.packageName. It then replaces spaces with %20 before requesting the page. The app already has AppConstants holding shared values like preference keys, so a fixed store prefix belongs there too. I'll add it as a static string with the same value. The task then concatenates that constant with the package name instead of the literal, so the resulting URL and the space encoding stay exactly as they are.

A shared helper that opens the app's own store page also writes this same browser address inline. Whether it should reuse the constant still needs a look. I'll keep this change limited to the version task. A test should pin down that the built URL for a given package name is unchanged, including a name containing a space, which should still come out percent-encoded.